The expandable child layout ignores several settings made in XML. Custom row margins, padding and row heights are always replaced by the built-in dp defaults. The text size attribute renders at the wrong size. The divider colour falls back to the value text colour instead of the divider's own default. Separately, hiding the phone row with setPhoneVisible(false) leaves its divider line on screen, so a stray line shows where the row used to be. XML attributes should win over defaults, text size should match what was declared, and hiding the phone row should hide its divider too.

Right now the constructor reads the ExpandChild styleable, recycles the TypedArray, and only then assigns marginLeft, marginRight, marginTop, marginBottom, rowPadding, titleHeight, contentHeight and callBackHeight from DensityUtils.dpToPx. Anything the margin section pulled from attrs is overwritten by those later assignments. The attribute reads probably use the current field values as fallbacks, so they also see uninitialised fields instead of the dp defaults. Any XML margin or height is lost either way. The fix is to do the dp conversions first, right after the context is stored and before obtainStyledAttributes. That way the defaults become the fallbacks and explicit attributes replace them. I prefer reordering to reading each attribute with a literal dp fallback, because it keeps one place where the defaults live.

Text size has a unit mismatch. getDimensionPixelSize returns pixels, but textSize is most likely applied later through something like setTextSize, which treats the number as sp. On a dense screen the text would then come out scaled twice. I'll read the attribute with getDimension and divide by scaledDensity, rounding, so textSize stays in sp. For the fallback I multiply the current textSize by scaledDensity so the divide brings it back unchanged. That works only if the field really holds sp, so I still need to check how textSize is consumed.

The line colour read passes valueColor as its fallback, so with no childLineColor set the divider takes the value text colour. It should fall back to lineColor's own initial value, the same pattern the label and value colour reads already follow.

In setPhoneVisible, only phoneRow gets its visibility toggled. The divider above or below it stays visible, so hiding the row leaves a double line or a hanging line. I'll toggle phoneDivider alongside it inside the same null check. That relies on phoneDivider being created whenever phoneRow is, which I need to confirm in the container setup. If they can diverge, the divider needs its own null check. Other setXxxVisible methods may have the same problem and are worth a look, but I'll keep this fix to the phone row.

Tests should cover four things. First, an XML margin or row height different from the defaults survives construction, and omitting it still gives the defaults. Second, a childTextSize in sp produces the same on-screen size as a plain TextView with that size on a device with a density other than 1. Third, with no childLineColor the divider uses lineColor's default, not valueColor. Fourth, after setPhoneVisible(false) both the row and its divider are GONE, and setPhoneVisible(true) brings both back.